When the requested capture frame rate is not inside any preview fps range the camera supports, the range selection leaves the minimum and maximum at 0, so the camera gets no usable fps range. The camera should fall back to the supported range closest to the request. Separately, reopening and releasing the camera leaves old preview textures unreleased. These should be released so that repeated start/stop cycles do not pile up resources.

The fps selection walks `getSupportedPreviewFpsRange()` and keeps a range only if it contains `fps` and its upper bound is within `deta`, which starts at 30 * 1000, above the request. The comment admits the gap: if nothing qualifies, `min_fps` and `max_fps` stay 0, which is probably handed on as an fps range the device rejects or handles badly. I'll keep the existing pass as it is, so the documented case of [7000,30000] and [15000,15000] still picks [15000,15000]. Only when `max_fps` is still 0 afterwards do I run a second pass that takes the range with the smallest distance to `fps`: range[0] minus fps when the request is below the range, otherwise fps minus range[1]. A range that contains fps but failed the upper-bound test gives a negative distance and wins, which is fine because it does contain the request. Rewriting the first loop to do both jobs would risk changing choices that work today.

On the texture side, each open builds a new `SurfaceTexture(0)` and overwrites the field, and `releaseCamera` frees only the camera. Before creating a new texture I release any existing one, and in `releaseCamera` I release it and set the field to null, so a later open does not try to release it a second time.

A test should check that the existing [15000,15000] choice still holds, that a request below or above every range selects the nearest range instead of 0/0, and that repeated open/release cycles leave no live texture behind.